The fun content screens work out browse and like counts through several different helpers. The list loader, the detail activity and the paging presenter can therefore show different numbers for the same article. The counts should come from one shared source, so that every screen agrees for a given article ID.

In FunContentLoader the browser count is currently built from BrowserCountCalculator.calculate(articleId), and the like count from RetryDelay.nextDelay(articleId). Both are scaled by 1/10000 and formatted through StringDecoder. The detail activity uses NumberUtils.parseCount and RetryDelay for the same values, and FunContentPresenter2 uses BrowserCountUtil and LikeCountUtil. Each screen can disagree with the others because each one calls its own browse-count helper. I'm moving all of them onto BrowseCountUtils.getBrowseCount for browse counts and EnterNew.nextDelay for like counts. I'm not keeping one of the old helpers and pointing the rest at it, because the project is consolidating onto these shared utilities. The name EnterNew.nextDelay is unclear for a like count, but it is what the other callers use.

The scaling and format strings stay the same, so only the source of the number changes. I still need to check the imports in this file and any other callers of the old helpers. A test should pin down that, for a fixed articleId, the loader, the detail activity and the presenter produce identical browse and like strings.